The codebase declares lazily created fields, such as ChatPresenter's button tints, as a project-local LazyValue type rather than the standard Kotlin Lazy interface. Lazy fields throughout the app should be typed as kotlin.Lazy so they work with Kotlin's lazy helpers and stay consistent across classes.

In ChatPresenter, sendTint, attachTint, micTint and inactiveTint are currently declared as LazyValue. The same local type is implemented by LazyViewModel and SafeLazy, and it is used for fields in many fragments, activities and helpers. Factory builds instances with new LazyValue(...). This parallel interface duplicates kotlin.Lazy and keeps these values apart from LazyKt.lazy and any code that expects the standard type. I plan to retype the four tint fields as kotlin.Lazy and add the import. emptyStateText stays a LazyViewModel, which will then implement Lazy.

This only works if the implementations move over together. LazyViewModel and SafeLazy must implement Lazy, and Factory should call LazyKt.lazy. Every other LazyValue field and cast also needs updating, for example the cast in BranchRunner case 17. I still need to confirm that LazyFactory's return type fits the new field types. Call sites should only use getValue and isInitialized, so their behaviour should not change. A check should confirm that the tints still resolve once and return the same instance on later reads.